The icon-building blocks in ComposeScreens (Rounded.Timelapse and Rounded.Info) each declare a local fillType from g0.G_2.a that is never read. These dead locals add noise. They should go without changing how any icon is built or drawn.

Each icon builder in ComposeScreens creates a g0.e_2 on the 24-by-24 grid, then assigns int fillType = g0.G_2.a. After that it builds the black fill as Q_2 and the path as n0_2. Nothing afterwards reads fillType, so it is dead code. The same leftover shows up in LimitsLambda, BlockScreen and UsageSummaryRow, along with other unused locals and imports such as the HashMap map, r.b_2 arrangement and the VectorDefaults import. I'm cleaning all of these up together.

I could instead pass fillType into the path or builder call so that it does some work. That would risk changing how the icons render, though. The builders already work without it, so deleting the line is the honest fix. Reading g0.G_2.a might trigger that class's static setup, but that is probably harmless, and it still needs a look. Nothing else in these blocks should change. A quick render or screenshot check of the Timelapse and Info icons should confirm they look exactly as before.